On the main tab screen and on the send-file screen of the file module, the toolbar title is hard to read against the toolbar background. The text colour does not contrast enough with the bar colour. On both screens, the title should show the screen's own title and should reach at least a 4.5:1 contrast ratio against the toolbar background, so the title is legible. A test should guard this so it does not regress.

The only change in this file is a new Robolectric test. The fix for the poor contrast itself is probably a theme or toolbar colour change in layouts or styles, and it still needs a look. The test logs in as zhangsan, opens the filedp module, and taps the action_send_file menu item to reach SendFileActivity_. Then, for both the MainTabActivity_ and the send-file screen, it finds R.id.toolbar and reads the background colour from its ColorDrawable. It takes the title TextView as the toolbar's first child. It asserts that the title text equals the activity's getTitle(). It also asserts that ColorUtils.calculateContrast between the text colour and the background is at least 4.5. That is the WCAG AA threshold for normal text, and it beats eyeballing colours.

There are some fragile assumptions. The background must be a plain ColorDrawable, so a gradient or a tinted drawable would throw a ClassCastException. The title must be child index 0. That holds only when there is no navigation icon or custom view ahead of it. The title-text check catches the case where that child is a TextView other than the title. I use the existing login, openModule, next and shadowOf helpers, which keeps the test in line with the rest of the class. It needs the Activity, ColorDrawable, ColorUtils and Toolbar imports and the SendFileActivity_ import.